Inside the EEA, the app can get stuck before it starts. If the consent status update fails, or the consent form fails to load, the error is only logged and the gallery never opens. The user sees a screen that never finishes. The app should start anyway, using the ad setting it already has stored, whenever consent cannot be updated or the form cannot be shown.

Today, init in ConsentInformationManager reaches MainActivity.startApp in only two places: the non-EEA branch and the case where a stored choice (such as NON_PERSONALIZED) already exists. With no stored choice inside the EEA, it calls load, and the app starts only once the form closes with a choice. onFailedToUpdateConsentInfo logs the error and stops. onConsentFormError in load also only logs. Both failures are easy to hit offline, and in both the launch simply ends. The fix is to call MainActivity.startApp(activity, context) from both error callbacks. Ads then run with whatever ad setting is already stored, and the consent flow is not retried. I also need to update the existing comments that say a failed update does not start the app and that the form path starts only after a choice.

There is a risk of starting twice. If the form errors after opening, or an error callback fires on top of a success path, startApp could run twice. I can't tell whether the consent SDK ever does this, so it needs a look. Since startApp goes through MainActivity.getInstance(), and the instance is now set in onCreate and cleared in onDestroy, a late callback could act on a destroyed activity. That is also worth checking.

A test should run init against an EEA user with no stored consent and make consent info fail to update. It should then assert that the gallery comes up, for example that Gallery.mainPager becomes non-null, and do the same for a form load error.